The DownloadTask.DownloadListener callbacks give their boolean parameters generic names. The interface calls both `running`, and implementations variously use `running` or `isStart`. The adapters also call their progress value `progress`, which clashes with the `progress` field. Readers cannot tell what each flag means. Parameter names should be consistent and descriptive everywhere.

In the DownloadListener interface, the boolean on both onProgress and onError is named `running`, even though the two flags plainly mean different things. The activity copies those names. The recycler adapters use `isStart` instead and call the current byte count `progress`. That forces `this.progress[...]` to tell the local apart from the array field. In the base adapter, createHolder calls its second argument `position`, but its own comment says it receives the view type. I'm renaming these to `isDownloading` for onProgress, `isOnCallback` for onError, `current` for the byte count, and `viewType` in createHolder.

This is a pure rename. The percent arithmetic, the 99 cap and the null-context guards stay as they are. In the activity, nothing in the lines I'm touching reads the flags, so only the signatures change. I still need to check other DownloadListener implementations and any javadoc that mentions the old names. No behaviour changes, so compiling is the main check. Existing progress-percentage tests should still pass unchanged.